Clean up dead code in the StartUI constructor. It looks up the "groupStartUIMain" actor and casts it into a local Group that is never used. That leaves an unused variable, and an import that exists only to support it. Both add noise and compiler warnings. Screen behaviour must stay the same.

In the StartUI constructor, after calling super with "StarUI.pson", the code calls findActor("groupStartUIMain"), casts the result to Group and stores it in a local that nothing reads. The mask setup that follows uses getWidth and getHeight directly, not the group. The lookup is pure overhead and probably a leftover. Removing the local also leaves the scene2d Group import unused in this file, so that import goes too. This fits a wider sweep across the UI classes, where other single-use or dead locals are being inlined or dropped.

The one behavioural question is the cast. If the actor were missing or not a Group, the current code would throw or keep a null. Removing the lookup cannot add a failure, and nothing depends on the value. A check should confirm StartUI still builds and shows, and that maskImage is still centred.